Other test classes wait out ButtonUtils' double-tap guard by sleeping on the real thread. That slows the suite and still breaks, because Robolectric's clock restarts with each test while the stored tap times stay. Those tests need to clear the guard the way a fresh process would.

Today SettingsTest.tap clears ButtonUtils' static lastClickTimes by reflection, then calls performClick and idles the main looper. The clearing is locked inside tap, so other tests can't reach it. FundsJourneyTest sleeps 6100 ms to get past the 6 s guard on Next. LoginJobsTest sleeps 1100 ms for its one-second guard. A sleep advances the real clock, but the guard is probably read against Robolectric's clock, which restarts with each test while the static map keeps old times. So sleeping is slow and may still leave taps ignored.

I'll split the reflective reset into a public static resetClickGuards and have tap call it before clicking, so tap behaves as it does now. Both helpers then call it instead of sleeping. LoginJobsTest's helper still idles afterwards. I'd rather share this one reset than copy the reflection into each class. A test should show that a second tap right after the reset is handled, not dropped.